When fetching the Zalo friends list, the number of friends the caller asks for is not respected. Paging is supposed to stop once enough friends have been gathered. Instead, the stop decision is based on something unrelated to how many friends were actually collected. As a result, a fetch either keeps paging well past the requested amount or stops early, depending on the response shape rather than the real count. Paging should continue while the collected friends are fewer than the caller's limit, and the accumulated list should be reported once that limit is reached. This applies in every paging path, including the switch to the friends endpoint in ALL_FRIENDS mode.

Today, each page's data array is appended to jsonArrayFriendsList. The code then decides whether to request the next page by comparing totaldata.length() with limit. totaldata is a JSONObject holding the summary, so length() returns its number of keys. That value has nothing to do with how many friends have come back. The existing comment even admits that the check counts summary keys rather than items. As a result, the limit comparison barely depends on the data: the same few keys decide every time. The same wrong check appears in three places: the "next" paging branch, the ALL_FRIENDS switch from invitable friends to the friends endpoint, and the final switch branch.

The fix is to compare the length of the accumulated array, jsonArrayFriendsList.length(), with limit in all three places. That is the real running total across pages, and it is what the caller's limit means. I considered counting only the current page's jsonArray, but that would ignore earlier pages, so the limit would never be reached across pages. The accumulated list is the right quantity. I'll also update the comments. The note about the ALL_FRIENDS switch should say that the friends request uses offset 0 and limit 50 while the count check uses the caller's limit, and it should no longer talk about key counts.

While I'm here, I'm moving the array concatenation from JsonMerge.concatArray to a concatArray in the guestlogin utils package, Utilities. Callers get the same behaviour from a shared helper. I still need to confirm that the Utilities version exists with the same signature and merge semantics, and check whether anything else still uses JsonMerge.

One edge case needs a look. jsonArrayFriendsList is only assigned when a page has a data array. If the very first response has no data, the list could still be null when the length check runs. I need to check whether that path can actually be reached. The comparison is strict less-than, so hitting the limit exactly ends paging and reports the result.

Tests should cover three cases. First, when the accumulated count is below limit and "next" exists, another request is made. Second, when the count reaches limit, onComplete fires even though "next" exists. Third, in ALL_FRIENDS mode, the switch to the friends endpoint obeys the same count rule.